Image downloads and geotagging are unreliable in several ways. When a downloaded image fails to save, the photo callback still gets a file path, so callers try to use a file that is missing or incomplete. The digitized-date EXIF tag holds a raw millisecond count instead of a proper EXIF date. On devices whose locale uses a comma as the decimal separator, the GPS seconds value comes out malformed. Output streams can also stay open if a write throws. Callers should learn when saving failed, and written EXIF data should be well-formed whatever the locale.

Three Glide `onResourceReady` handlers follow the same pattern. They take a target file (from `getFileInternalForServer` or from `getFileInternal(context, "profile")`), call `saveBitmap` inside a try/catch, and then always pass `photo.getPath()` to `photoCallBack.onSelected`. The result of `saveBitmap` is dropped, and a comment in the server-download handler even says so. If the save fails, either by returning a failure result or by throwing into the catch, the caller still gets a path and goes on to read a file that is missing or broken.

The fix I want is small. In each handler I keep a `saved` flag that starts as false and is set only from `saveBitmap`'s result. When the flag is false I pass null to `onSelected`. A thrown exception leaves the flag false, so both kinds of failure end the same way. I prefer null to skipping the callback because a caller waiting on `onSelected` would otherwise never hear back. The catch-and-print behaviour stays as it is. Some callers probably assume the path is never null, and I still need to check them so they handle null instead of crashing.

Inside `saveBitmap`, the `FileOutputStream` is closed only when `write` succeeds. The helper that compresses a bitmap to JPEG has the same gap around `compress`. I'll wrap each write in try/finally so the stream closes either way. The outer catch still handles any error from the write or the close. I'm keeping the change narrow and not moving to try-with-resources, so the surrounding structure stays as it is.

In `geoTagImage`, `TAG_DATETIME_DIGITIZED` gets `String.valueOf(System.currentTimeMillis())`, while `TAG_DATETIME_ORIGINAL` gets the "yyyy:MM:dd HH:mm:ss" string. EXIF readers expect that form for both tags. I'll build the formatted string once and write it to both tags, so they also carry the same moment. The `SimpleDateFormat` has no explicit locale. That is unchanged, but it may be worth a look later.

The degrees/minutes/seconds helper calls `Location.convert(Math.abs(dd), Location.FORMAT_SECONDS)`. It splits the result on ":" and then splits the seconds on a literal dot to drop the fractional part. `Location.convert` probably formats with the default locale, so under a comma-decimal locale the seconds look like "12,345". Splitting on a dot then leaves the whole string, and the rational comes out as "12,345/1", which is not valid. I'll split on either a dot or a comma. That drops the fraction the same way in both locales without forcing a locale on `Location.convert` or rewriting the conversion. If the seconds have no fractional part at all, the split just returns the whole value, which is still correct.

For tests, I'd check that `onSelected` gets null when the target path can't be written and gets the real path when the save works. I'd also check that the DMS helper gives "d/1,m/1,s/1" with an integer seconds part under both an English locale and a comma-decimal locale such as German. Finally, after `geoTagImage`, both date tags should read back in the colon-separated EXIF date format with the same value.